In the class search screen, the callback that handles the response to a join-class application names its parameter `searchClassBean`, even though it receives an `ApplyJoinClassBean`. Anyone reading the code could think it is handling search results. The parameter should be named after what it actually holds, and behaviour must not change.

The `onNext` callback for the join-class request takes an `ApplyJoinClassBean` but calls it `searchClassBean`. That name is probably left over from the search request handling elsewhere in `SearchClassActivity`. The body branches on `getResultCd()`:
- "00" shows a success snackbar. It uses `getIsOpen()` to choose between "joined" when the value is "1" and "awaiting approval" for anything else.
- "91" triggers `ReLoginUtil.reLogin()`.
- Any other code shows `getResultMsg()` as a warning.

None of that logic is wrong. The only problem is the misleading name, which makes it easy to mix up the two beans when editing nearby code.

I'll rename the parameter to `applyJoinClassBean` and update every use inside the method. The conditions, messages and colours stay exactly as they are. The name is local to the callback, so no other code needs to change. Nothing new needs a test, because the behaviour is unchanged. At most, I'll check that the file still compiles and that all three result-code paths still read from the renamed parameter.